When a ladder program is compiled, its rungs arrive as IL, and the power flow goes through a temporary array such as TEMPA. TEMPA itself is treated as living on the function's stack, but references to its elements like TEMPA[0] come out with the instance prefix. The generated C then points at instance data that does not exist. An element reference, or a member reference, should follow its base variable's placement.

Right now initInstanceFromReference takes node.getVariable() straight from the reference it is given. For a plain variable that is the declared variable, so the VarContextGetter can find its section and skip the prefix for VAR_TEMP variables that sit on the stack. For an AArrayVariableReference or an ASubVariableReference, though, the outer node is not the declared variable, and the context lookup probably misses. The reference then gets the instance prefix even though its base is on the stack. The fix I want is to walk down through nested array and sub references until I reach the innermost reference, and then read the variable from that. Whether to add a prefix depends on how the base variable is declared. This matches the rule the C side already uses: TEMPA is declared as a local BOOL TEMPA[2]. I keep the null guard in case a chain ends without a base.

This goes along with making UserDefinedResolver treat an array's element type as its elementary type. That lets element references type-check and get initial values. The test should compile the ladder Main IL and check three things: "BOOL TEMPA[2];" appears in the output, element uses are unprefixed (TEMPA[0] = ...), and b and q still go through pInstanceData.